The selectable list adapters don't agree on one contract. Each names its id-to-position lookup and its "is this row selected" check differently, and they import a selection base from several packages. The wanted outcome is that every adapter uses one shared base under the same names, so selection works the same way everywhere and bugs aren't duplicated.

In HostContainerAdapter, the override that scans containerList for a matching getItemId is called findPositionById. Binding a HostViewHolder passes match(i) as the selected flag. The other adapters use findPositionForItemId, isItemSelected, and so on. I'm consolidating them on one BaseSelectorAdapter in the adapters package. It keeps selected ids, and each subclass only implements getPositionForId. I'm keeping selection by id rather than by position so a selection follows its row when the list reorders. That means the lookup has to return null for ids that are gone, and the existing linear scan already does that.

Here I rename the override to getPositionForId and bind with isSelected(i). isSelected returns false for out-of-range positions. I still need to check whether match has other callers before dropping it. The other adapters, their imports and the bindItem rename in BucketsAdapter all need to move in step. A test should toggle a row, reorder the list, and confirm that isSelected and getSelectedPositions follow the id. It should also check that a removed id drops out.